Every screen test in the app repeats the same setup: it turns clicks on before each test, drains the main looper afterwards, and reaches into a helper class that lives in the community topic package for signing in, waiting for text, tapping, finding list rows and answering dialogs. Tests in other packages, such as the mine tab, have to import that topic-package class only for these generic steps. The wanted outcome is that these shared screen steps come from the common screen-test helper, with no per-class setup or teardown to copy. That way a new test cannot forget it.

Today this photo-post test class, like its neighbours, carries a @Before method that calls Cooks.clicksOn() and an @After method that calls Screens.settle(0). The comment on the @After explains why: ButterKnife re-enables clicks from the main looper, so whatever the clicks queued has to run before the test ends. The test bodies then mix two helpers. Screens opens activities, follows to the next started activity, takes screenshots and polls with until. Cooks signs in, waits for text, taps text, picks a RecyclerView row by position, finds a card by its text and taps a label in the latest dialog.

The problem is that Cooks lives in the community topic package and is really two things. Some of it is data seeding specific to that area, like commentAs2, which posts a comment as a second user. The rest is generic screen driving. The mine tab's CookListTest and RecipeTest import Cooks from the topic package only to get clicksOn, signIn, waitFor, row, card, find and tapInDialog. Every class also has to remember the clicks-on and settle pair. A class that leaves it out probably sees taps that do nothing after the first click, or work left in the looper that spills into the next test.

I am moving the generic steps onto Screens and leaving Cooks with only the community fixtures. Here that means every signIn, waitFor, tap, row and tapInDialog call goes through Screens. Cooks.commentAs2 stays where it is in reportACommentOnAPhoto. Cooks.card(activity, text) becomes a row lookup by text on Screens, next to the existing row-by-index form. Two overloads under one name read better than two names for "the list item holding this". find also takes an activity directly, so callers no longer dig out getWindow().getDecorView(). It still takes a plain view for dialogs and sub-views.

For the @Before/@After pair, I could keep it and just point it at Screens, or put it in a shared base class. A base class would force an inheritance chain on tests that already use @RunWith and various @Config shadows and qualifiers. Keeping the pair means it still has to be copied everywhere. So I intend Screens to turn clicks on itself and leave the looper settled as part of the steps that open screens or sign in. I need to check that every test that performs clicks goes through such a step first. One case is the CookListTest case that only calls Screens.backend() before opening. If a test clicks without going through Screens, clicks probably stay disabled. I also need to confirm that whatever ran in the old @After still runs before Robolectric tears the activity down.

Beyond this file, CookListTest, RecipeTest and MakeCookDetailTest need the same rewrite. Their Cooks imports go wherever nothing community-specific is left. RecipeTest also drops an unused assertTrue import. Other test classes that still use the old Cooks methods need the same sweep. Once nothing calls the moved methods on Cooks, they should be deleted so there is a single way to do each step.

The tests themselves should keep pinning down the same behaviour. Posting a dish photo with a topic and a recipe chosen still has to work. Deleting in the preview has to take the grid from 3 items to 2 and the counter from "1/2" to "1/1". Reporting a comment has to end on the "感谢您的举报" toast. Posting without a photo has to show "上传图片才能提交哦~". If any of these start failing on taps that do nothing, that points at click enabling no longer happening before the first click.